The publish screens call a scattered set of UI and serialisation helpers with inconsistent names. There are numbered JSON serialisers, and different names for setting an item row's title, its hint and the title-bar text button. This makes the fragments hard to read and maintain. The commend-publish screen and its sibling publish fragments should use one consistent set of helpers, with unchanged behaviour and unchanged message JSON.

In the commend fragment, the message is built from an ActivityData holding the group number, group type and the app entry name as its title. That object is serialised through toJson54 into msgJson. onViewCreated hides title_right_img_btn, puts a "next step" text button in the title bar wired to this fragment, and sets up the commend-type and commend-person rows. Each row gets a key title and a value hint, and each keeps its value TextView in categoryView or memberCountView. The sibling fragments (live, pic-text, dictation, marquee) do the same work through differently named calls: toJson28, toJson19, setItemTitle, setItemHint, setRightTextButton. I want every caller moved onto a single serialiser name and a single naming scheme for row key text, value hint and right title button. Keeping the old names as aliases would leave the duplication in place.

The risk is behavioural drift. The serialised JSON must stay byte-for-byte what the server already receives. Dictation only sets the extension when the serialised string is non-blank, and marquee serialises twice, so both paths depend on this. I need to check that the unified serialiser produces the same output for ActivityData and the other payload types. A test should build an ActivityData with group number, type and title, and check that the msgJson matches the previous output. It should also check that the right title button still shows the next-step text and fires onClick, and that both rows still show their titles and hints, with the value views bound.